Stopping the security storage does not reliably release the database context it cached at startup. The key used on shutdown can differ from the one used at startup, because the pool settings get filled in between. A stale context can then survive and be reused by the next start in the same process. Shutdown should remove exactly the context that startup created, so restarts work cleanly.

Today the initialize path in SQLStorage builds a key, "security_storage_" plus connPoolInfo.hashCode(), and caches the DatabaseContext in CONTEXT_CONTAINER under it. dispose() builds the key again from this.connectionPoolInfo.hashCode(). The pool info is a mutable object, and its settings are probably filled in after the key is computed, likely during context initialization. If so, its hash changes, dispose asks destroyAndRemove for a key that was never stored, and the original context stays cached. On a restart with the same settings, CONTEXT_CONTAINER.contains can then find the stale entry and skip building a fresh context.

Recomputing the key in dispose can never be right while the object can still change, so I'll keep the key in a contextKey field, assign it once at init, and reuse it in dispose. One edge case: calling dispose without init used to throw on the null connectionPoolInfo. Now it passes a null key, and destroyAndRemove's handling of null still needs a look. A test should start the server, run setup, stop it and start it again in the same JVM. The second setup must be refused, and no "security init fail" warning should be logged.